On the team picker grid, tapping a team does nothing, so the user cannot choose a favourite team. The header and the location prompt are also squeezed into a single column cell instead of spanning the grid. Team tiles should be selectable by tap, and the header and prompt should stretch across the full width.

TeamGridContent builds a LazyVerticalGrid. It places an OnboardingHeaderItem first, then one TeamItem per entry in teams.value, then OnboardingItemContent for the location prompt. The TeamItem receives a bare Modifier, so the tiles have no click handling, even though the view model and the save path are already wired up. The header and prompt are plain item entries, which means each takes one column cell next to a team.

For selection, I pass Modifier.clickable { viewModel.selectTeam(team) } into TeamItem. Keeping the modifier at the call site means TeamItem itself stays untouched. I still need to confirm that selectTeam exists on ChooseTeamViewModel and that it reaches the favourite-team save. For layout, I give the header and prompt a span of GridItemSpan(maxLineSpan) so they fill a whole row at any column count. A UI test should check that tapping a tile calls selectTeam with that team, and that the header and prompt each take a full row in the grid.